The plan list adapter still calls the drawable helpers the old way: it passes the image view into `getDrawableCompat` as an argument and hands the result to `showDrawable`. Those view and resource helpers are being reworked, so this call site needs to follow. Each plan item must keep showing the right type label: the "同步" label for that mode and the fallback label for every other mode, including an empty one.

In the planning-layout branch, `PlanAdapter` chooses a drawable from `item.mode`. For "同步" it uses `progress_img_tb`, and for anything else it uses `progress_img_label_cc`. It gets the drawable through `getDrawableCompat(typeIv, id)` and then calls the `showDrawable` view extension on `typeIv`. The helpers in the extensions packages are probably changing so that `getDrawableCompat` is called with the view as its receiver and `showDrawable` no longer fits. If so, this file would stop compiling or would rely on a helper that is on its way out.

I'll call `typeIv.getDrawableCompat(...)` in receiver form. Then I'll set the image with the platform `setImageDrawable`, which removes this file's only use of `showDrawable`, so its import goes too. The mode selection and the fallback for empty or unknown modes stay exactly as they are. I still need to check the other callers of these helpers and how `showDrawable` behaved, for example whether it also changed visibility. If it did, calling `setImageDrawable` alone could change how the view looks. A test should check that mode "同步" binds `progress_img_tb` and that other values, including an empty string, bind `progress_img_label_cc`.